The screen that shows submitted authentication details builds its picture URLs by prefixing each stored path with a hard-coded server address and port. The same literal is repeated across several detail screens, and at least one screen uses a different address from the others. The picture base should come from one shared place, so that every screen resolves images against the same server and a server move needs only one edit.

In Acthentication_info, for each of the three picture extras (picture_id2, picture_machine, and the first one), the code checks that the extra is non-empty and that the split array has entries. It then appends every path to a literal host-and-port string before adding it to select_pic1_array, select_pic2_array or select_pic3_array for the album. Order_info and Order_info_no_driver repeat the same literal. HuoYuan_info uses a different address, which is probably a drift caused by copy-paste. Each hard-coded copy is one more place to miss when the server changes.

My plan is to point all of these at a single constant, Url.IMG, in the existing dratenia.android.com.url package and import it in each screen. I won't keep a local constant per class, because that would still leave the copies drifting apart. Url.IMG needs to hold the same base as before, with no trailing slash, because the stored paths start with "/". The concatenation stays exactly as it is, so the empty and null checks and the visibility toggles do not change. Other screens outside these files probably hold the literal too and still need a search. A test should check that a path such as "/a.jpg" becomes Url.IMG followed by "/a.jpg" on every screen. That includes the .mp4 video_path in HuoYuan_info.